PackageDetailHeaderView duplicates the singles header view: it has the same fields, the same inflation and the same view lookups. Any change to the singles header has to be made twice and can drift. The package header should reuse the singles header and add only its package-specific data handling.

SinglesDetailHeaderView keeps its album image, title, count, id, artist and price views private, along with the showFirstSubscriptionPrice flag. PackageDetailHeaderView extends LinearLayout and copies all of that. It has its own private copies of the fields and its own init() that sets vertical orientation, inflates view_listview_singles_detail_header into itself and looks up each child. Because the fields are private, a subclass could not reach them, and that is probably why it was copied rather than extended.

I will make those seven fields protected so PackageDetailHeaderView can extend SinglesDetailHeaderView. Its constructor then becomes just super(context, sfp), and its updateData keeps writing to the inherited views. I prefer this to adding getters, because the subclass writes to many of these views directly. I still need to check that the singles two-argument constructor sets the flag and inflates the same layout and IDs as the removed init(). A test should check that a package header built with either flag value still shows the right artist, price and song count.